The Parcelable deserialization code in Test and similar response classes is cluttered. It casts the results of createFromParcel to types the creators already return, and it applies !! to fields that are non-null. These redundant casts and assertions produce compiler warnings and obscure intent. I want the code cleaned up with no change in behavior.

In Test's createFromParcel, each question and scorecard entry is read through ParcelizeCreators.QUESTION and ParcelizeCreators.SCORECARD, and each result is cast with "as Question" or "as Scorecard". The ArrayLists are typed, so the casts only make sense if those creators return a wider type. I think they are typed Parcelable.Creator of the concrete class, which makes the casts redundant. I still need to check the ParcelizeCreators declarations before dropping them. If a creator's return type were wider, removing the cast would break compilation rather than runtime, so the compiler will catch any mistake.

The same pattern shows up in Strategy001Res and ZzcsRes for BANNER_AD, MembershipConfig.CREATOR, IntroConfig.CREATOR and Test.CREATOR, so I'll clean those up together. ZzcsResultActivity applies !! to zzcs.test. Test.CREATOR returns a non-null Test, so that assertion can go. In ApiService, getShareToken spells out a fully qualified Map type that I can shorten. Read order and counts stay exactly the same. A round-trip parcel test of Test with several questions and scorecards, including empty lists, should confirm the output is unchanged.